The "-"/"+" count steppers and the remove-member buttons each use their own near-identical click-action class. Each one just hands a fixed value to a callback. The duplication should be folded into one shared action so these screens stay consistent and are easier to maintain, with no change in behaviour.

In b_2, the fewer and more slots are remembered per composition. When composer.i(onCountChange) reports a change, or the slot is still empty, a new StepAction(onCountChange, false/true) is built and stored with composer.c0. F1_2 does the same with updateTeams. LazyItemContent builds a separate RemoveAction(onRemove, position). All three are the same idea: a no-argument action that calls a one-argument callback with a fixed value. I'll add one class, ValueAction in app.screens, holding a F4.c_2 callback and an Object value, with b() returning callback.g(value). The boolean step flag and the position both fit as boxed values.

I'm keeping the remember-slot logic as it is, with the same change checks, so recomposition behaves the same. Each call site only needs its constructor swapped. After that, StepAction and RemoveAction can probably be deleted once no other callers use them. A test should check that the "-" button passes false, the "+" button passes true, and remove passes the item's position to the callback.